The list-based ViewPager adapter misbehaves in several ways when the data set changes. Looping that the caller turned on stays off after a single-item update, even when more items arrive later. Clearing the data leaves old pages and dot indicators behind. In loop mode the highlighted dot is off by one. destroy() leaves the adapter registered as a page-change listener. All of these should behave correctly.

Right now isLoop is the only loop flag. setLoop writes to it, and the data-setting path forces it to false when mSize == 1. So once a one-item list comes in, the caller's choice is gone and looping never comes back when a longer list follows. I plan to keep the caller's intent in a separate loopSetting field. setLoop will set both fields, and when mSize > 1 isLoop gets restored from loopSetting. Re-deriving looping from the item count alone would break for callers who want no looping. When mSize <= 0 the code clears datas and notifies, but mViews keeps its old pages and the dots never rebuild. I'll clear mViews and call initPointView() there so the indicator empties out.

On the dots: in loop mode mCurrentPosition is probably the padded pager index, so the real item is (mCurrentPosition - 1 + mSize) % mSize. That maps index 0 to the last item and handles wrap-around. I should check that the other places that use mCurrentPosition follow the same convention. In destroy(), I'll remove this listener from mViewPager after a null check. Tests should cover a one-item update followed by a multi-item update with looping still on, an empty list giving zero dots, the selected dot at the boundary pager indices in loop mode, and no callbacks after destroy().